When copyFrom is called on a CollaborationNodeExpansionState that already holds data, the expanded indexes from the source are merged into the old ones rather than replacing them. Stale placeholder hashes survive the copy, so the copied expansion state is wrong. After copyFrom, the target should match its source exactly.

Right now copyFrom handles the two sets differently. expandedIds gets a new HashSet and then takes everything from copyMe.expandedIds, so it is a clean copy. expandedIndexes is not reassigned; copyMe.expandedIndexes is simply added into whatever set this instance already has. On a fresh instance that is harmless. On a reused one, old placeholder hashes stay alongside the new ones, and the comment even spells out this merging. I could call clear() before addAll, but if that set was ever shared with another instance, clearing it would change that other instance too. Giving it a fresh HashSet, the same way expandedIds is handled, avoids that and keeps the two sets consistent. I also update the comment to say so.

A test should fill a target with its own indexes, run copyFrom from a source with different ones, and check that the target's expandedIndexes equals the source's exactly. It should also check that the target's set is a different object from the source's, so changing one leaves the other alone.